EnrollSuccessActivity reaches directly into the base class's compositeSubscription field for three requests: refreshing the order detail, reporting pay success, and requesting the credit ratio. Base-class subscription state should be reached only through the accessor that views and presenters already use, such as the goods schedule presenter. The screen's behaviour must stay exactly the same.

Today refreshEnrollMessage, reportPaySuccess and requestCreditRatio each call compositeSubscription.add(...) on a field they get from OrderBaseActivity or one of its ancestors. Elsewhere in the codebase, the schedule presenter's subscription ownership goes through getCompositeSubscription(), while GoodsListPresenter is handed a CompositeSubscription as a parameter. SchedulePresenter, for example, calls view.getCompositeSubscription().add(...). So the base class probably exposes that getter and may be making the field private, or may create it lazily. Either of those would break this activity's direct field access or leave it working on a stale or null field. The fix is to route all three additions through getCompositeSubscription(). I am not hoisting a local variable or adding a helper, because three call sites don't justify one, and calling the getter each time respects any lazy creation behind it.

Nothing else in these methods changes. Schedulers, subscribers and the guard on orderId > 0 in reportPaySuccess all stay as they are. I still need to check whether other subclasses of OrderBaseActivity touch the field directly. I also need to confirm the getter returns the same instance that the base class unsubscribes on destroy, so leaving the screen still cancels these requests. A test should check that leaving the screen cancels requests still running for the order detail, pay report and credit ratio.